The prefix-filtered settings listener lives as a static helper on the AI settings store. Because of that, the proxy settings and the main menu's key-bindings handling depend on the AI store even though they have nothing to do with AI. Owner-scoped, prefix-filtered listening should belong to the general app settings, so any feature can use it without reaching into an unrelated store.

NetworkSettings.addListener calls the static AiSettingsStore.addListener("proxy.", listener, owner). That helper wraps the listener in a filter that fires only when some changed key starts with the prefix. It registers the filter on AppSettings and removes it again when the owner widget is disposed. MainMenu uses the same helper for AppSettings.KEY_BINDINGS. The helper is generic and touches only AppSettings, so the AI store is the wrong home for it. I am moving it to an instance method on AppSettings that takes the same prefix, listener and owner. I prefer that to a new shared utility class because AppSettings already owns addListener and removeListener. The AI store's own addListener then delegates to it with its PREFIX.

In this file that means swapping the call to AppSettings.getInstance().addListener("proxy.", …) and dropping the AiSettingsStore import. Behaviour should stay identical. A test should check that changing a proxy.* key notifies the listener, that other keys do not, and that nothing fires after the owner is disposed.